The portal WebView mishandles navigation. Every http(s) request, including iframe loads and redirects, is forced through a fresh main-view load, which can pull embedded content into the top-level page and disrupt redirect chains. Separately, a load error seems to vanish as soon as the page finishes. Errors should persist for the load that caused them and reset only when a new load begins.

Right now shouldOverrideUrlLoading treats every http(s) request alike. It calls view.loadUrl and returns true. For a subframe navigation, that swaps the whole page for the iframe's URL. For a redirect, it restarts the load rather than letting the WebView follow it. I'll return false early when request.isForMainFrame is false or request.isRedirect is true, so default handling takes over. Only main-frame, non-redirect links keep the explicit reload. Non-http schemes still return true first.

The error state has a related problem. onPageFinished posts loadError.value = null. WebView calls onPageFinished even after a failed load, so an error recorded by onReceivedError is probably erased right after it is set. I'll move the reset into a new onPageStarted override, posted to the main looper the same way, so it runs before this load's errors are recorded.

Tests should cover three things. A failed load leaves loadError set after onPageFinished. A new start clears it. Subframe and redirect requests return false without calling loadUrl.